The "authentication" lesson feed and the "all" lesson feed carry near-identical copies of the same list machinery: the lesson list and adapter, the loading-more flag, the sticky-header refresh, scroll-to-load-more, cache loading, page handling, end-of-load state and the last-open report. Every fix to paging or empty-state handling has to be made twice, and the copies can drift apart. I want one shared implementation of that behaviour that both feeds use. The authentication feed must keep its own behaviour: it reads the server's recommendation count, uses its own last-open key, and keeps its own cache entry.

Today AuthenFragment extends BaseViewPageFragment and declares its own `lessons`, `adapter` and `isLoadingMore`, plus five inner classes. AuthenHeadersDataObserver invalidates the sticky headers. AuthenScrollListener bumps `page` and calls `fetchList()` at the last row, but only when neither a load-more nor a refresh is running. AuthenCacheLoadTask parses the cached page off the main thread, shows it, then fetches. AuthenListResponseHandler replaces and caches page 0, appends later pages, and steps `page` back on an empty page or on an error. AuthenLastOpenResponseHandler stores the visit time under "authentication_last_open". AllFragment has the same set with an "All" prefix. The only real differences are that the authentication handler reads `recommend_count` into `recommendCount`, and the two fragments use different last-open keys.

The cause is plain copy-and-adapt, so I'm moving the shared part into an abstract LessonFeedFragment in the same package. It holds the fields, `parseLessons`, `finishLoad`, an abstract `fetchList()`, and generic versions of the five helpers typed on LessonFeedFragment. For the one behavioural difference in the list handler I add an empty `onPage(JSONObject data)` hook that the shared handler calls with the parsed response before the lessons go into the list. AuthenFragment overrides it to pick up `recommend_count`, and AllFragment leaves it alone. The last-open handler takes its preference key as a constructor argument, so each fragment passes its own string and the subclass needs no reference to the fragment.

I considered a static utility class that both fragments call into. It would still leave each fragment holding its own copy of the state, and the scroll listener and the handlers need to reach `isLoadingMore`, `page`, `layoutManager` and `adapter` on whichever fragment they belong to. A common superclass fits better, because both fragments already share BaseViewPageFragment. I keep the Authen-prefixed inner classes as thin subclasses with their original constructor signatures. That way the existing call sites, such as `new AuthenLastOpenResponseHandler(this)` and the places that build the observer, scroll listener, cache task and list handler, stay unchanged. The observer keeps its unused `fragment` parameter for the same reason.

A few details matter. The cache key is built from `fragment.getClass().getName()`. In the shared handler, `getClass()` still returns the concrete subclass, so the two feeds keep separate cache entries. I must not swap that for a class literal. The empty-page rule (step `page` back only when it isn't page 0) and the error rule (step back only when `page > 0`) have to move over exactly as they are. `finishLoad` still clears both flags and chooses between hide, network error and no data. AuthenFragment's `fetchList()` has to be visible enough to override the abstract one, so its modifier probably needs a look. `recommendCount` stays a field of AuthenFragment.

Imports for RecyclerView, JSON, StringResponseHandler, EmptyLayout and okhttp move to the base. JSONObject and StickyRecyclerHeadersDecoration stay, because the hook and the observer constructor still use them. ArrayList and List probably stay for other code in the fragment. AllFragment gets the mirror-image treatment, without the hook override.

A test should check the following. A page-0 response containing `recommend_count` sets `recommendCount`, replaces the list, and is cached under the AuthenFragment key. A later empty page steps `page` back. An error on page 0 leaves `page` at 0. A successful last-open call writes "authentication_last_open" for this feed and AllFragment's own key for the other feed. The scroll listener does not fire while `isLoadingMore` or `isRefreshing` is set.